Turning shuffle on before anything is queued makes the music service fail. Also, reshuffling in the case where the next track would repeat the start track corrupts the shuffled order: one track is dropped and another appears twice. Shuffle should toggle safely with no queue and keep every track exactly once.

In processShuffleRequest, turning shuffle on always calls applyShuffle(false), which probably works on _queuedItems. When nothing has been queued yet that list is null, so enabling shuffle early fails. I'll guard the call on _queuedItems being non-null. The shuffle flag is still recorded, so a queue built later can presumably be shuffled then, though I still need to confirm that path applies it.

The second bug is in applyShuffle's fix-up branch, which runs when nextInCurrentArrangement equals startItem and there is more than one item. The code saves element 0, writes element 0 into the last slot, and then writes the saved element 0 into the last slot again. That is not a swap. The last slot ends up holding a copy of element 0, and the original last track is lost. I'll make it a real swap between index 1 and the last index, which leaves index 0 where it is (presumably the start position). The size > 1 check keeps both indices valid. With exactly two items, index 1 is the last index, so the swap leaves the order unchanged. A test should check that, after shuffling, the list is a permutation of the queue with no duplicates, and that enabling shuffle with a null queue does not throw.